The downloads response handler still imports the API callback interface from its old package and parses each entry through an unclear `gson.b` call. Callback interfaces now live in one shared package, so it should use that and Gson's readable `fromJson`, keeping the code compiling and understandable.

Right now DownloadsResponseHandler implements ApiCallback imported from app.core.callbacks. For each element of the response array it reads the "url" string and turns it into an AppObject via downloadsActivity.gson.b, then appends the result to downloadsActivity.appObjects. The callback interfaces are being gathered under app.callbacks, and the Gson fields elsewhere are being typed as com.google.gson.Gson. So this handler needs the new import. The name `b` is unclear and probably will not resolve once the activity's gson field is a plain Gson, so I call fromJson with the same arguments and target class.

I keep the parsing behaviour as it is, with the same key and the same append into appObjects, so only names change. I still need to check that the downloads activity's gson field really becomes a Gson, and that every other ApiCallback user moves off the old package. A test should feed in a response array of entries with a "url" field and check that each entry becomes a matching AppObject in appObjects, in order.